The app no longer compiles because MainActivity still builds AuthBackendService with a Supabase URL and publishable key taken from SupabaseConfig. Auth is meant to be wired from the local database alone. The activity's manual dependency setup should match that so the app builds and starts.

MainActivity wires its dependencies by hand in onCreate. It gets the AppDatabase instance, then constructs AuthBackendService with the database plus SupabaseConfig.url and SupabaseConfig.SUPABASE_PUBLISHABLE_KEY. That auth backend is then passed to ShopeeAffiliateProductProvider and AdminBackendService. The service is probably meant to take only the database now, and SupabaseConfig is probably gone or no longer expected here, so this call site is what breaks the build. I should confirm the current constructor signature before relying on that.

The fix is small. I call AuthBackendService(database) and drop the SupabaseConfig import so nothing unused or missing remains. I leave ShopeeAffiliateProductProvider, AdminBackendService and ImageStorageService wired exactly as they are, since the first two take the auth backend object rather than its config. I also need to check that no other file still references SupabaseConfig. A useful check is that the project compiles and the activity starts, with the view model receiving a working auth backend.